Touch gestures have three problems. Turning the gesture line off with setShowGestureLine(false) does nothing: once shown, the line stays visible. After a double tap, the next stroke does not start fresh. It carries over the old points, so its start position is wrong and it can still be recognised as a double tap. Game code also cannot learn which way a fling went, and it cannot limit flings to horizontal or vertical only. The line should follow the setting both ways. Every stroke should start clean. Fling direction should be reported to a listener and respect the allowed directions.

Today setShowGestureLine stores the flag and then calls gestures.setGestureVisible only when the flag is true. Passing false updates isShowGestureLine but never reaches the gesture view, so a line that is already visible stays on screen. The fix is to forward the value whenever gestures is non-null, true or false. The null check stays, so calling this before the gesture view exists is still a no-op. I should probably check whether the view reads isShowGestureLine when it is created, so a late setup still gets the right state.

The stroke problem comes from where onUp is called. The comment in onFling already says so: onUp runs for every fling, and a release that is not a fling never reaches it. A double tap's second release goes through the double-tap path, not onFling. So the stroke that began with the taps never ends. The next stroke's points are added to it, its first X is stale, and the recogniser can still report DOUBLE_TAB.

I could try to reset state on the next ACTION_DOWN, but that would mean guessing whether a stroke is still open. It is simpler to end the stroke where the release is seen. onDoubleTapEvent receives the down, move and up of the second tap. I only act on ACTION_UP, calling self.onUp with its coordinates, and keep returning false so the detector behaves as before. Because that release does not go through onFling, onUp should not run twice for it. I will reword the onFling comment so it names both places that end a stroke.

For flings, each of the four branches already checks distance against nMinDistance and speed against nThresholdVelocity before sending the native Clet event. I add a direction filter to each condition. A vertical branch is skipped when flingDirections is FLING_HORIZONTAL, and a horizontal one when it is FLING_VERTICAL. Then I wrap each send in a block that also calls onFlingPerformedListener, if one is set, with B_TO_T, T_TO_B, R_TO_L or L_TO_R. Notifying only inside the same condition means the listener hears exactly the flings the native side hears. A filtered or too-short fling produces neither.

The unconditional self.onUp after the branches stays, so a fling that is filtered out still closes the stroke. The listener is called on the gesture thread, like the native call. Callers that touch the UI will need to post to it themselves. The listener field, its setter and the direction constants have to exist alongside this. I still need to check how flingDirections gets its value.

The tests should pin down two behaviours. First, with simple fling enabled, a left-to-right stroke from x 100 to 300 reaches a registered listener exactly once, with the direction the test expects as 1. Second, with gestures, checking and the line turned on, a double tap followed by a later stroke starting at x 100 gives a fling X history that begins at 100, and a gesture name other than DOUBLE_TAB. A check that turning the line off hides it would also be worth adding.